The type scale in TextStyles starts from a holder whose class and field are called a1_2 and a. Nobody can tell from a call site or the class doc what those are. Give the default-text-style holder and its field names that say what they hold, so the style code reads plainly.

TextStyles builds every style once in its static block. It starts from l0_2 defaultStyle = a1_2.a, then reads span values such as spanStyle.h from it. The class comment also says the non-c0_2 styles derive from a1_2.a. a1_2 is an abstract class in app.ui.canvas whose only member is a static final h2.l0_2 equal to h2.l0_2.d, and its own doc says it is the default text style. Renaming the class to DefaultTextStyle and the field to STYLE fits that doc. Adding a wrapper or alias would leave two names for one value, so I rename instead.

This is a pure rename, so behavior stays the same: the field still refers to h2.l0_2.d. In this file I update the import, the static-block reference and the Javadoc mention. Other uses of a1_2 elsewhere in the project probably need the same update, and a project search should confirm there are none left. A compile is the real check here. A test only needs to pin down that DefaultTextStyle.STYLE is h2.l0_2.d and that the built styles are unchanged.